If a stored weight entry holds text that isn't a number, opening these summary screens crashes. Missing or blank entries already count as zero. Any other non-numeric entry should also count as zero, so the total still shows and the screen opens normally.

Today Connect13 turns a null or blank w3 (and probably w1 and w2) into "0". It then adds the three entries with Double.parseDouble. Any other stored text, such as "abc", makes parseDouble throw NumberFormatException, and onCreate fails. The same pattern appears in Connect35, Connect12 and other screens that sum up to 28 "wr" entries. Fixing each call site with its own try/catch would repeat the same logic dozens of times. So I want one shared helper, Entries.number, that returns the parsed double and returns 0 when parsing fails. Every screen will call it.

The blank-to-"0" checks can stay in place, since they are harmless. Their comments need to say that non-numeric text now counts as zero. I keep the DecimalFormat step with Locale.US unchanged. A test should cover null, blank, "abc", "12.5" and " 7 ", and check that the total counts the invalid entries as zero.